The two-column grid adapter sizes its cells and the folder-preview inner spacing from LauncherAct's grid-spacing value. The launcher activity is consolidating its scattered static state, and the grid should take its gap from the activity's single margin setting, so cell size and preview spacing match the rest of the home screen and the adapter keeps compiling.

Today GridAdapter computes itemSize as n / 2 - LauncherAct.gridSpacing / 2, so each of two cells takes half the width minus half the gap. onCreateViewHolder also passes gridSpacing / 2 as the last argument to FolderPreviewView. Callers elsewhere are moving off LauncherAct statics such as popupHost, pager and themeSetter onto getItemOption(), listeners and homeDb. The grid gap should likewise come from LauncherAct.margin. Whether gridSpacing itself goes away still needs a look.

The fix is a direct swap in both places, keeping the halving, so the formula stays half-width minus half-gap. I could pass the gap in through the constructor, but the adapter already reads a LauncherAct static, so swapping the name is the smallest step. The comment's example still says gridSpacing 40 and is worth checking against margin's real value. A test should pin that, for a given n and margin, itemSize equals n / 2 - margin / 2 with integer division, and that the layout params use that size.